The page-scroll handling in BillPaymentzActivity compares the stored ViewPager scroll state against the bare numbers 1 and 2. A comment explains what those numbers mean. The check should state the dragging and settling states by name, so it reads clearly and does not depend on remembered numeric values.

Today onPageScrolled reads the static scrollState and branches on it. While dragging it passes currentPage == position to updateCursor, and while settling it passes lastPage == position instead, because onPageSelected may already have moved currentPage. The branches test the literals 1 and 2. The Javadoc on scrollState has to spell out that these mean dragging and settling, which is documentation doing a job the code should do itself. I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. That keeps the behaviour identical as long as those constants carry the values the comment documents, and I believe they do. I will also trim the field comment so it no longer restates the numbers.

I don't see a reason to add a local enum or my own constants, since the framework already names these states. The idle state still falls through both branches and does not update the cursor, same as now. ViewPager is probably already imported here because the listener uses it, but I'll check that the import resolves. A test should confirm that the cursor updates from currentPage while dragging and from lastPage while settling.